When loading the resident's visit history fails and the user taps RETRY on the error snackbar, the app reloads the visitor lists instead of the history, so the history tab never recovers. Also, after a later successful first-page load, the history list and the "no history" placeholder are not reset to their normal states. RETRY should reload the history, and a successful load should show the list again.

Right now the history request's onFailure calls snack_for_failed("history"). The RETRY handler in snack_for_failed only checks for the tags "new", "my" and "". Every other tag, "history" included, drops into the last branch, which reloads both visitor lists. The comment in onFailure even says so. I'll add a "history" branch that calls hit_history(), put it ahead of the empty-tag check, and update the tag comment to match. That's simpler than adding a separate snackbar helper just for history, and it keeps one place that maps tags to reloads. The stale onFailure comment goes away.

There is a second gap in the success path when scrolling_page == 1. It hides pb and shows ll_history, but it never touches recycler_history or no_history. If an earlier empty result or failure left the placeholder showing, it stays up. I'll explicitly show recycler_history and hide no_history before setup_history(). A test should cover two things: a failed history load followed by RETRY calls hit_history and not hit(), and a successful first-page load leaves the list visible with the placeholder hidden.